When a connection is obtained from the pool but creating the statement then fails, the error handling in this users database class calls `close()` on a statement that was never created. The result is a NullPointerException that hides the real SQLException. The pooled connection is also never released, and in the transactional method auto-commit is never restored. Every method should report the original database error and still return the connection cleanly. Separately, the per-row record dump prints each user's `item_password` value. That value should be masked in the output while the other fields stay as they are.

Several methods here share one pattern. `conn` is acquired, `stmt` is created from it, and the catch block for SQLException does `if ( conn != null ) { stmt.close(); ConnectionPool.getPool().releaseConnection( conn ); }` before rethrowing. One method does the same inside a `finally`, followed by `conn.setAutoCommit(true)`. The existing comments already admit that `stmt` can be null when `createStatement` is what failed. In that case `stmt.close()` throws a NullPointerException, and three things go wrong: the SQLException being handled is replaced by the NPE, `releaseConnection` is never reached, and in the finally variant auto-commit is never reset. So a transient failure at statement creation becomes a misleading error and an unreleased pool connection.

The fix I want is the smallest one that keeps each method's shape. I guard the close with `if ( stmt != null )` inside the existing `conn != null` block, in every catch that has this pattern and in the finally block. I considered rewriting the methods with try-with-resources, or restructuring so the statement is created in its own inner try. Either would be cleaner in isolation. But the connection comes from `ConnectionPool` and must be handed back through `releaseConnection` rather than closed. That and the auto-commit handling make a broad rewrite riskier than this null check, across methods I'm not otherwise touching. I'll also shorten the stale comments so they state the condition instead of describing the bug.

The edge cases are the orderings. If `conn` is null, nothing changes: nothing is closed and nothing is released. If `conn` is set and `stmt` is set, behaviour is exactly as before. Only the state where `conn` is set and `stmt` is null changes: the close is skipped, the connection is released or auto-commit restored, and the original exception propagates. I should check every catch and finally that follows this template, so I don't leave one unguarded copy behind.

The record dump builds a string from each result-set column, including `rs.getString("item_password")`. That value shouldn't end up in whatever log or output this string feeds. I'll replace it with a fixed `item_password=***` and leave the neighbouring fields (`email`, `panel`, `chair`, `last_mod` and so on) unchanged, so the format stays familiar to anyone reading the output. The column is then no longer read for this dump. That's fine because nothing else in the expression depends on it.

For tests, I'd stub a pool whose connection throws SQLException from `createStatement`. Each affected method should then rethrow that same SQLException rather than a NullPointerException, and `releaseConnection` should be called with the connection. For the transactional method, `setAutoCommit(true)` should be invoked on that path. For the dump, a row with a known password value should produce output containing `item_password=***` and not that value.